Two flow tests drive the same provider login by hand: the app's custom tab screen opens the login page, the browser follows it to its redirect, the system hands the redirect back to the app, and the waiting activity gets a result. Each test spells these steps out, and the copies have drifted. Only one checks that the redirect really resolves to the app's redirect screen as a browsable link. I want this journey written once in the shared test helpers, with that check included, so every flow test goes through the same, strictest version and can still read the redirect afterwards.

Today RoadblockFlowTest and AccountFlowTest each take the activity that started the login for a result, build CustomTabMainActivity from that intent, and read the page the tab opens. They fetch the page with HttpURLConnection and redirects turned off to get the Location header, then build CustomTabRedirectActivity from a view intent, pass its next started activity into the tab with newIntent, and feed the tab's result back into the starting activity with receiveResult. The two copies differ. The roadblock one adds CATEGORY_BROWSABLE and asserts that the package manager resolves the view intent to CustomTabRedirectActivity. The account one does neither, so a broken manifest filter would slip past that test. The account test also ignores the redirect, while the roadblock test keeps it for later assertions.

So I'm adding one function to the shared test helpers, next to installBrowser, playIntent and statesOf. It takes the starting Activity and returns the redirect string. Returning it costs nothing, since the roadblock test needs it and the account test can drop it. I'm making the browsable category and the resolve assertion part of the function, because the weaker variant is the one that hides mistakes. The account test then gets the stricter check for free.

The helper can't lean on each test's own idle() or open(). Those probably live in the test classes, so I write a small local idle that idles the main looper and sleeps briefly, 20 times in a row. I build both custom tab activities directly with Robolectric.buildActivity(...).setup() instead of open. The idle after building the tab matters: without it the tab may not have started the browser yet, and nextStartedActivity would be null. The same goes for the redirect activity before I read its next started activity. After receiveResult I idle once more, so the caller sees the effects of the result.

There are edge cases the helper doesn't guard. If the starting activity never launched anything for a result, nextStartedActivityForResult is null and the helper fails right away. That is fine in a test, though the message is plain. It also relies on the tab having opened a URL that can be fetched and that answers with a Location header. That is probably served by the test backend that both tests already set up, and I should confirm both still set it up.

Both call sites need to change. In RoadblockFlowTest the block becomes a single call whose result is bound to redirect, and the Uri, CustomTabRedirectActivity, URL and HttpURLConnection imports go. In AccountFlowTest the block becomes a call that discards the result, and the Uri and custom tab imports go. HttpURLConnection stays there for other uses. The shared file gains imports for Activity, both custom tab activities, URL, HttpURLConnection, assertEquals and Robolectric. The tests must still show that the redirect resolves to the app's redirect screen and that the starting activity receives the tab's result: the roadblock test going on to MainActivity, and the account test passing the auth result on to details.